The portfolio overview click listener no longer lines up with the overview fragment it drives. It still reaches the portfolio helper through a getter, and reaches the full-screen dialog and the time-frame sheet through `.value` accessors. It also marks filter options through a Java-style setter. These probably no longer match what the fragment and option model expose, so this listener is out of step with its neighbours. I want it to use the fragment's current dialog handler and dialogs, with the same visible behaviour: the same dialogs, the same selected time filter and the same tracking.

Today, inside `fragment.apply`, the listener calls `getPortfolioHelper()` in two branches. The branch guarded by `isAdded && activity != null && context != null` reads `fullScreenDialog.value`. Branch 5 reads `timeFrameDialog.value` for the bottom sheet and then finds `rv`, `cancel_iv` and `title_tv` in it. The filter loop calls `setSelected(i == selectedFilterIndex)`. The fragment probably now exposes `portfolioDialogHandler`, plus `fullScreenDialog` and `bottomSheetDialog` as plain properties rather than `.value` holders. That would explain why these references drift, though I still need to check the fragment to confirm the names and types.

I'll point each local at the fragment's members directly. The locals keep the same names, but `val fullScreenDialog = fullScreenDialog` would still refer to the fragment's property rather than to itself, just as `val remoteConfigHelper = remoteConfigHelper` does. I still qualify with `this.`, which inside `apply` is the fragment receiver, and do the same for `bottomSheetDialog`. I'd rather not rename the locals, because the rest of each branch uses them heavily and keeping the names keeps the edit small. The selection loop switches to `isSelected = ...`. This should be the same call in Kotlin property form, assuming the option model is a Java bean or declares `isSelected`, which I need to check. The guards, the `context` shadowing with `activity`, and the helper-context null check all stay as they are.

A test should pin down a few things. Branch 5 marks only the option at `selectedFilterIndex`, and an index outside 0 to 5 leaves all six unselected. The asset-allocation branch still tracks the click when `assetAllocationInfo` is null, and does nothing while the fragment has no context. The guarded dialog branch opens nothing when the fragment is detached.